Searches and history loads on the stock search executor can be started from one thread while another thread calls release(). When that happens, a search can post its task to a worker that is being quit, or read the handler while it is being cleared, and the result is lost or it crashes. Starting searches and releasing the worker should be safe to do from different threads at once.

The executor lazily builds a worker HandlerThread via getWorkerHandler(), and searchByMatch, searchByFuzzy and searchHistory each post a task to it. release() quits handlerThread, sets it to null and clears the worker handler, while the main handler is kept. None of these methods are synchronized. So a search racing with release() can read a handler whose thread is already quitting, and the task is silently dropped. Or it can see a half-cleared state, with the thread null but the handler still set. Two searches racing at first use could also each build their own worker thread.

The simplest fix is to make the three search methods and release() synchronized on the executor instance. Then building or looking up the handler plus posting is atomic with respect to tearing it down. A volatile field alone would not cover the check-then-create sequence in getWorkerHandler(). I still need to check whether getWorkerHandler() is called from anywhere else without the lock. The lock is held only while posting, not while tasks run, so the worker is not blocked. A test should call searches and release concurrently and check that every posted search either runs its listener or cleanly starts a fresh worker.